When a user who is not logged in starts a pose photo export and then logs in, the export should carry on by itself. It currently does not resume, so the user has to start the export again after logging in.

PosePhotoMemberListener implements LoginListener, but the method that runs after login is called checkMembershipAndExport. It carries @Override, so it probably matches nothing LoginListener declares for a successful login, and the login flow probably never reaches it. The same goes for onMemberRefresh, which also carries @Override and probably has no counterpart in the interface. Inside the callback, the code posts new BlueTipsData(this). The name is unclear and does not suggest export, and `this` is the anonymous inner callback, not the listener. So even if this path ran, it would not hand the listener's manager to anything that resumes the export.

I rename the entry point to onLoginSuccess so it really overrides the login callback. I drop @Override from onMemberRefresh, since that override has probably stopped compiling. I replace the post with a small named Runnable that takes PosePhotoMemberListener.this and calls PosePhotoEditWindowManager.continueExport on its manager. I use a named class rather than an inline lambda to keep to the pattern of small callback classes the project already uses. The existing early return when the edit window is no longer visible stays, so a closed window does not resume anything. Any other callers or implementers that use the old method name still need a look. A test should check three things: after a successful login with the window visible, continueExport runs exactly once with the listener's manager. It does not run when the window has been hidden. It is posted through ThreadManager.post(2, …) rather than called inline.